The sale-product profit view builds its CREATE VIEW statement from column helpers whose names do not describe the SQL they emit. A helper called "vat" produces something else, and the generic "product" helpers do not say which one rounds. The comment on the five sale-price columns also names a source column that is no longer the one they read. Now that the upstream pos/neg view reads the sale-including-VAT price, this view's code and comments should say what is really selected, and the view and source names should come from the table name. A reader of the SQL should be able to trust the names.

Right now buildCreateViewSql concatenates selectClause() output with a handful of expression helpers: vatAs, vatTotalAs, productWithAs, productAs, baseExprAs, applyOperatorAliased, multiplyRoundedAlias, chainRoundedAs. It starts with "CREATE VIEW " + getName() and ends with " FROM " + SP.getName(). Several of these names mislead. vatAs, applied to saleVatColumn over saleQuantityColumn5, does not seem to compute a VAT amount in the sense its name gives. vatTotalAs seems to be a division. productWithAs and productAs differ mainly in whether the result is rounded and which operand serves as the base. Anyone checking the profit arithmetic has to open each helper to learn what it emits.

The column helpers are being renamed together in the shared column code so that each name states its output. In this file I only need to move each call to its new name, keeping the same arguments in the same order. vatAs becomes discountAmountAs, vatTotalAs becomes quotientAs, productWithAs becomes productRoundedAs, and productAs becomes productBaseAs. The argument lists stay exactly as they are, so the view's column set and aliases should stay the same. The semantics behind each new name should be confirmed against the helper bodies before I rely on them. I am not touching applyOperatorAliased, multiplyRoundedAlias, applyOperatorAs or chainRoundedAs.

The naming of the view itself moves from getName() to getTableName(), both for this view and for SP in the FROM clause. The sibling pos/neg view makes the same move. The new accessor should return the SQL identifier the view is registered under. I still need to check that it returns the same string getName() did for these views; otherwise existing databases would see a differently named view.

The comment above the five sale columns says they wrap SaleProductTable.salePrice through SP.transactionDiscountColumn. The pos/neg view now builds transactionDiscountColumn from SP.saleIncVat, so the comment has to say saleIncVat. That is more than cosmetic. saleExcVat, saleTotalExcVat and the other sale columns now derive from the VAT-inclusive sale price, which is what "IncVat/ExcVat" arithmetic expects. I could add my own column here pointing straight at the table, but that would bypass the sign handling that the pos/neg view applies per transaction type, so I keep the dependency on SP. The same upstream change swaps transactionQuantityColumn from SP.explain to SP.quan. That probably corrects the quantity feeding saleQuantityColumn, which multiplies into every total here.

Edge cases come next. The alias strings such as "saleExcVat" are part of the view's contract for readers, and I am not changing them. The trailing saleNoColumn still closes the select list with no comma before FROM. Renaming helpers must not change comma placement inside their output. Otherwise the generated statement would have a dangling or missing comma.

A test should build the statement and check three things. It should start with CREATE VIEW followed by the expected table name. It should select FROM the pos/neg view's table name. And the total, profit and VAT columns should appear with their existing aliases. Ideally the test also creates the view against a small in-memory schema. With one sale row and one return row, it should assert that saleTotalIncVat, profitTotalIncVat and the ExcVat counterparts come out with the expected signs and rounding.